When editing an existing upload, the form always opens with the visibility set to public, even if the upload was saved as private. As a result, saving without noticing quietly changes its visibility. In addition, the categories and tags are fetched again every time the form is refreshed, which can add duplicate category entries and reset tags. Editing should keep the saved privacy setting and load categories and tags only once.

In the view setup, the radio group is forced to public with setupRadio(false) no matter what was loaded. So when an existing upload is being edited, its private flag is ignored on screen. I'll pass the actual state instead: private only when an upload exists and newUploadForm.getPrivate() says so. A brand-new upload still defaults to public. I'm assuming newUploadForm is already set up by that point whenever upload is non-null, and getPrivate() probably returns a boxed Boolean, so both assumptions still need a check to rule out an NPE.

The method that fills the form ends by calling getAttributes() unconditionally. Each response calls categoryViewAdapter.add(ttxModels) and tagView.setCurrentTag(...), so every repopulation appends categories again and overwrites tags. I'll add an attributesLoaded flag, set only inside the success callback, and skip the fetch once it is true. Setting it only on success means a failed request still retries on the next fill. A test should check that an edited private upload shows the private radio, and that filling the form twice leaves a single copy of the categories.